The preference accessors for the memo have misleading names. The memo text is read and written through getUserCode/setUserCode, and its 0–100 size value through getAsrTime/setAsrTime. Anyone reading the memo screen or its tests cannot tell what is stored. The accessors should be named after what they hold, and the stored values must survive the rename.

In BlockerPreferences, the field names describe data this app does not hold: userCode, asrTime, msgCode, lastMsgId, totalSendSms, userId and others. MemoActivity calls getUserCode for the memo text and getAsrTime for the seekbar value. The overlay fragment then reads the same accessors to show and size the memo. The test reads the same way, asserting "Meeting at 9" against getUserCode and 55 against getAsrTime, so it says nothing to a reader. The plan is to rename the fields and accessors to memoText/getMemoText and memoTextSize/getMemoTextSize, along with their siblings such as clockStyle, fontIndex and clockColor. The key strings themselves stay the same ("u_code", "asrtime"). The class comment warns that renaming a key orphans the saved value and its getter falls back to the default.

Every caller has to move with the rename. That includes MemoActivity's apply and OK handlers, its seekbar seeding, OverlayFragment's memo display and its cap at 70, and probably other screens that still need a look. The test should keep its exact behaviour. Apply stores the text or an empty string, cancel changes nothing, OK stores 55, and cancel after sliding to 90 leaves 55. Only the accessor names in the test should change.